The prescription screens are inconsistent in how they name things. Some view model flags are boolean properties without the usual "is" prefix, while similar flags in the same view model already have it. Some state is still read through getter-style calls. The medication and supplement card composables take parameters whose names differ from those used further down the same card hierarchy. The naming should be uniform and idiomatic Kotlin across the view model, the fragments and the card composables, with no change in behaviour. That makes the call sites easier to read and keeps the layers aligned.

Right now the medication fragment sets `prescriptionViewModel.medicationFetchComplete` on every non-null result, errors included. The retry path clears it together with `isMedicationListFetched`, so a failure after a manual retry can show the error page again. The delete flow sets `prescriptionViewModel.medicationUpdated` when the result is a Boolean. Those two flags sit next to `isMedicationListFetched`, which already follows the "is" convention. I am renaming them to `isMedicationFetchComplete` and `isMedicationUpdated`. The supplement fragment still calls `isFromReminder()`, `isSupplementListFetched()`, `getSupplementListLive()` and `getSupplementsGroupedList()`. Those become plain property reads, which suggests the view model exposes them as Kotlin properties. It also reads `supplement?.supplementId` directly, so the model classes probably expose properties as well.

The medication card layout is currently called with `rememberedMedicationList`, `isPHREnabled`, `isAddedByPatient` and `onRefillMedication`/`onEditMedication`/`onDeleteMedication`. The card body beneath it already works with `patMedList`, `allowToEdit`, `addedByPatient` and `onRefillClick`/`onEditClick`/`onDeleteClick`. So I am aligning the layout's parameters to the body's names rather than inventing a third set. At the bottom of the hierarchy, `RenderMedicationList` and `RenderSupplementList` take `isAddedByPatient` for the boolean and `onItemClick` in place of `onReminderClick`. That parameter fires a reminder only in the reminder flow and otherwise toggles the collapsed state, so `onItemClick` describes it better. The supplement list parameter becomes `supplementList`.

The values passed stay exactly the same: the PHR "rx" check, the first item's `isAddedByPatient` defaulting to false, and the delete lambda that resets `elementAdded`. A test only needs to confirm that behaviour is unchanged. The error page should reappear after a failed retry, a successful delete should mark the medications updated, and the reminder and collapse clicks should still route correctly. Every other caller of these names still needs a look.